The toolbar separator's update logic casts its component to JToolBar.Separator before every property access, as the other layout components do with their own types. That is noise, and a mismatch only fails at runtime. The update code should use the separator's properties directly, with behavior unchanged.

Right now the ToolBarSeparator update block casts `component` to `JToolBar.Separator` and binds it to `that`. It then sets `separatorSize` on it, either to the declared size or to the captured look-and-feel size, and calls `revalidate()`. The update receiver probably already exposes the concrete component type. BoxPanel and FlowPanel get the same cleanup in this change: BoxPanel uses `this` and FlowPanel reads `layout` directly. So I can refer to `separatorSize` and `revalidate()` without qualification and drop the cast. A typed local would only rename what the receiver already gives me.

The risk is name resolution inside the nested `update(size) { declared -> ... }` lambda. I need to confirm that `separatorSize` and `revalidate` resolve to the separator and not to some other receiver in scope. The logic has to stay exactly the same. A declared size wins. A null capture leaves the current size alone. The inequality check skips a redundant set. A test should cover the declared size, the fall-back to the look-and-feel size after the declaration is cleared, and revalidation.